HttpRequestBuilder's public methods carry a stray "2" suffix (build2, addHeader2), unlike the builder's other methods. The names look unfinished and make callers guess. They should read build and addHeader, with callers and documentation following, and with no change in behaviour.

Today HttpRequestBuilder has build2, which turns the accumulated state into a RequestHolder, and addHeader2, which forwards to requestBuilder.addHeader and returns this. The other fluent methods, such as postJson, have plain names. Why the suffix is there is unclear. It doesn't mark a second variant beside an unsuffixed method, so plain build and addHeader are the natural names. The alternative of keeping the old names as deprecated aliases seems unneeded here, since these are probably app-internal APIs. It is a pure rename, and the method bodies stay as they are.

Everything that mentions the old names has to follow. That includes the class Javadoc and the postJson comment, which talk about build2, the RequestHolder doc comment, and HttpRequestManager's POST chain, which calls .build2(). I still need to search the project for any other callers of build2 or addHeader2, since anything missed will fail to compile. A test only needs to confirm that build still returns a holder with the request and that addHeader still adds the header.